In the promo calendar filter, picking only a start date or only an end date crashes the app when the date label is built. It should instead show that single date as the filter's date text, so a one-sided date filter works.

getDateString enters its branch when either dateFrom or dateEnd is non-null, but then force-unwraps both before formatting. With only one bound set, the other `!!` throws a NullPointerException. The guard allows the one-sided case and the body assumes it never happens. The simplest fix is to fall back to the other date: format dateFrom, or dateEnd if it is null, and the reverse for the end. A missing bound then formats to the same string as the present one, and the existing same-day check returns a single date instead of a range. I prefer this to adding separate branches for each one-sided case, because the collapse logic is already there and stays in one path.

The remaining `!!` is safe, since the outer condition guarantees at least one date is non-null, and the both-null case still goes to the else branch. Tests should cover only dateFrom set, only dateEnd set, both on the same day, and a real range, checking that there is no crash and the expected label text is produced.